The note model is hard to work with because its accessors have meaningless single-letter names such as f() and g(). Other callers use names that don't match one another, like getType, getFolderType and getAttachType. Callers should read a note's id and type through clearly named accessors. That way every screen that opens or lists notes is readable and consistent.

This click listener builds a reader intent for the tapped row of displayedNotes. It passes "noteType" from g() and "noteId" from f(), plus fixed extras like readById, rankList and needSave. Nothing in the listener explains what f() and g() return. The same model is also read through other ad hoc names across the project: getFolderType in the history listener, getType in the attachment adapter, and getAttachType/Value/Name in the JSON builder. I'm consolidating everything into one Note class with descriptive getters: getNoteId, getNoteType, getTitle, getGroup and the rest. Every caller then moves to those names.

In this listener the extras keep their keys, and each value comes from the same note at paramInt. That index still has to be valid in displayedNotes, and the fix doesn't change that. The mapping is the risky part. f() has to become getNoteId and g() has to become getNoteType, not the other way round. LoadMoreNotesRunnable also uses f() as the last note's id, which is consistent with that mapping. A test should open a note and check that the intent's noteId and noteType extras equal the tapped note's fields.